The conference member list on the in-call screen maps each member to a contact entry with an avatar. The avatar loader and the settings reader are getting clearer method names, and this mapping has to follow them. Member entries should come out exactly as they do today.

Today, case 0 of MappingFunction turns a conference member into a ContactEntry. It picks CMR_ADMIN when member.isAuxiliary is set and CMR_USER otherwise. It normalises the key with PhoneNumberFormatter.normalize, using settingsReader.getCountryCode(). It passes that normalised key and member.contact to avatarLoader.load for the ContactViewModel. The raw key still goes into the entry. The loader method is becoming create and the country code getter is becoming getMobileCountryCode, part of the same naming cleanup that is probably behind the CallViewModel field renames. So this call site has to move to the new names.

I could keep the old names as aliases, but that leaves two names for one thing. I would rather update the caller and keep one vocabulary. I still need to confirm that getMobileCountryCode returns the same value getCountryCode did, and that create behaves like load for this lookup. Otherwise avatars could stop matching. A test should check three things: the avatar lookup gets the normalised key, the entry keeps the raw key, and the auxiliary-to-admin role mapping is unchanged.